Several Java adapter classes no longer compile against the current Apollo JSON API. The config entry adapter is one of them. Its read and write paths call the reader and writer, and those calls can raise IOException, but the methods neither declare nor handle it. We want these adapters to build cleanly again. Any I/O failure while parsing or writing a config entry should reach the caller as the same IOException, not be swallowed or wrapped. The JSON format that is read and written should not change.

Today readConfigEntry loops over keys using the reader. It accepts keys in any order, lets repeated keys overwrite earlier ones, and stops at an unknown key or the end of the object. writeConfigEntry writes the four fields in RESPONSE_NAMES order, including resAt when it is null. fromJson and toJson just delegate to these two static helpers. None of these methods has a throws clause. The reader and writer methods they call probably declare IOException as a checked exception, so javac rejects every call site. The same problem appears in the sibling adapters.

I could catch IOException inside each method and rethrow it unchecked. That hides the real exception type from callers that catch IOException, and it adds noise to every method. Declaring throws IOException on all four methods keeps the failure intact and leaves the bodies alone. Java accepts a throws clause on an override only when the overridden method allows it. Adapter's fromJson and toJson therefore need to declare IOException, which I still need to confirm. Because the helpers are public static, any other caller of readConfigEntry or writeConfigEntry now has to catch or declare IOException, so I need to search for those callers. The Adapters.nullable and Adapters.obj call sites elsewhere are probably being changed to construct NullableAdapter and ObjectAdapter directly. That does not affect this class.

Nothing about parsing or output order changes, and the null handling for resAt stays the same. A test should check that the module compiles and that a config entry survives a write-then-read round trip unchanged. It should also check that an IOException raised by a failing reader or writer comes out of fromJson and toJson as the same IOException instance.